On the audit report screen, tapping the stage-diagnosis or finish button before the report has finished loading still tries to submit. The screen should send nothing and stay open. Later, when the report arrives, it should show normally, and the case status should stay unchanged.

Right now submitExamineReport and submitMomentExamineReport build the CMS connection string and the user id and then go on to submit using the fragment's report field. That field is probably filled only after the load request returns. A tap that comes before that works on a null report. That means either a crash or a request with missing data. WriteReportFragment has the same gap in updateReport and createTemplate for writeReport, so both fragments need the same fix.

The simplest fix is an early return at the top of each submit method when report is null. That covers every caller, so I don't need to disable the buttons and re-enable them after loading. A tap during loading is simply dropped. That is fine because the user can tap again once the content shows. A test should hold the server, tap both buttons, and then release the server. It should check that the loaded text appears, the activity is not finishing, and the case status stays at 4.